The top-results search fragment duplicates its UI reactions after the user navigates away and comes back. Search results, loader state and error toasts fire more than once, and updates can reach a view binding that has already been torn down. Each screen instance should react exactly once per update, and only while its view exists.

TopResultSearchFragment observes three LiveData streams from the view model: getSearchKey, getTopResultsState and getTopResult. All three use the fragment itself (`this`) as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup code probably runs again and registers fresh observers while the old ones stay attached. That stacks duplicate callbacks. Each one touches `binding` (loader visibility, the layout switches, toasts) and may trigger viewModel.loadTopResults repeatedly.

The fix is to pass viewLifecycleOwner in all three observe calls. The observers then detach when the view is destroyed. I am not removing observers manually in onDestroyView, because that is easy to get out of sync. These observe calls must run at or after the point where the view exists, otherwise viewLifecycleOwner throws. I should confirm which callback they sit in. A test should navigate away and back, then emit one search key and check that loadTopResults runs once and the server-error toast appears once.